Several ExoPlayer-based audio players across the app spell out full package paths inline. Examples are com.google.android.exoplayer2.MediaItem.fromUri(...) in buildMediaSource and com.garsavel.online_study.MyApp.getInstance() when building the DefaultTrackSelector. In the same method, nearby code already uses the short MyApp name. This is noisy and inconsistent. The code should use plain simple names throughout, with no change in behaviour.

Every player class I'm touching builds its media source with ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource and passes a MediaItem named by its full package path. Each one also builds a DefaultTrackSelector with the fully qualified MyApp.getInstance(). Except in KaiKouBaoRecordTool, the very next line, ExoPlayerFactory.newSimpleInstance, already calls plain MyApp.getInstance(), so MyApp must already resolve by simple name in those files. Nothing is broken. The long paths are clutter, probably left over from a quick fix when the media-source API moved to MediaItem.

My fix is to add an import for com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports and to shorten both call sites. MyApp needs no new import because it already resolves. I'm applying the same edit to every sibling player class, including KaiKouBaoRecordTool, ClickReadPlayer, HanziMediaPlayer and the ClickRead base types, so they stay uniform.

The one edge case is a name clash: if any file already imports or declares a different MediaItem, the new import would break it or change which class it refers to. Each file still needs a look for that. There is no runtime behaviour to test. A clean compile of every affected file is the check, and existing playback should stay the same.